The restart callbacks in app.sheet, such as the one that re-runs PurchaseFormSections, are still typed against our in-house function interfaces: core.Unit, functions.SuspendFunction2 and functions.ValueCallback. The rest of the code they connect to uses the standard Kotlin function types, so these classes no longer line up with what they are handed or with what they pass on. I want these callbacks to implement and hold the standard Kotlin function interfaces and to return the Kotlin Unit. Their behaviour must not change: same arguments, same order, same flag handling. That way they interoperate with the Compose runtime and with the callers without adapters.

TextFieldLambda2 holds every argument of one PurchaseFormSections call. These are title, style, shape and enabled, twelve slot callbacks from leading through decoration, an options list and two flag words. When invoked, it recomputes the flags through ComposeNodeUpdater.updateChangedFlags, forcing bit 1 on the first word and leaving the second word alone, and then calls AppNavigation.PurchaseFormSections with the captured values and the new composer. It returns core.Unit.INSTANCE. The class implements functions.SuspendFunction2, and the slot fields are functions.ValueCallback. Those custom types are the problem. They don't match the kotlin.jvm.functions types that the sibling classes are moving to, and probably don't match what PurchaseFormSections itself expects.

The fix is a type substitution, not a redesign. SuspendFunction2 becomes kotlin.jvm.functions.Function2, ValueCallback becomes Function1, and core.Unit becomes kotlin.Unit. I could wrap the Kotlin types in adapters so the old interfaces stay in place, but that adds a layer to every restart callback for no benefit. The other callbacks in this package (OptionListLambda, MultiModeLambda2, FormWrapper) are converted the same way, so this class should follow. The field declarations, the constructor signature, the local copy of decoration inside the invoke method, and the comment that mentions the shared callback type all need to say Function1.

There is one edge case. Twelve parameters share the same type, so the compiler will not catch an argument swapped in the PurchaseFormSections call. I keep the argument order exactly as it is and keep the comment warning about it, renamed to the new type. The flag handling stays as it is: the force bit goes on changedFlags only, and changedFlagsAlt is passed through updateChangedFlags unchanged in meaning. Beyond this file, PurchaseFormSections and every place that constructs TextFieldLambda2 need a look to confirm they now pass and accept Function1 and Function2. The old functions and core packages may become unused once all callbacks are converted.

A test should build TextFieldLambda2 with twelve distinguishable Function1 instances and invoke it. It should check that each one reaches the matching PurchaseFormSections parameter in order, that the first flag word carries the force bit while the second does not, and that the return value is kotlin.Unit.INSTANCE.